The list adapters, starting with the sign-in card adapter CoralCardAdapter, call the view holder through single-letter methods such as b, c, f and a. Nobody can tell from the call site whether b registers a click, hides a view or sets a background. The code is hard to review, and it probably does not line up with the view-holder API the rest of the project compiles against. I want these calls to use the holder's descriptive methods, with rendering kept exactly as it is: visibility, backgrounds, text colours and the root_view click for every sign-in status.

In CoralCardAdapter's bind code, the helper is driven by overloaded one-letter calls, and the overload decides the meaning. b with only an id registers a child click on root_view. b with an id and a boolean toggles between visible and gone. b with an id and an int sets a background resource. c with a boolean is the visible/invisible toggle. f sets a text colour. The sibling adapters also use a, both as the bind override and as a background-colour setter. Those names are unclear, and each call has to be worked out from its argument types before I can say what it does.

My plan is to rename each call to its descriptive counterpart and leave every argument and all ordering alone. The id-only b becomes addOnClickListener. The boolean b becomes setGone. The resource b becomes setBackgroundRes. c becomes setVisible and f becomes setTextColor. setGone and setVisible must not be merged into one call. They differ: the first probably collapses the view and the second probably keeps its space. In status 2, the card relies on setVisible to swap atv_add_gold out for atv_super_doubler. Elsewhere it relies on setGone to reset atv_super_doubler to gone and atv_add_gold to visible. Swapping either one would shift the layout.

The same mapping has to go through the other adapters that move with this one: WalletTaskAdapter, SignAdapter, NoticeListAdapter, WalletTopAdapter, BlackListAdapter and MessageFansListAdapter. There the bind override becomes convert, and the colour-taking a becomes setBackgroundColor. Other adapters in the project probably use the same pattern and still need a look. I am not fixing the day_status gap in this pass; the existing comment already documents it. I am also leaving the "超级翻倍"/"点我翻倍" branching untouched.

A test should bind an item for each day_status from 0 to 3, in both status-2 branches, and check the result. It should cover the visibility state of atv_super_doubler and atv_add_gold, with gone and invisible told apart. It should also check the doubler's background resource and text colour, and that a click on root_view reaches the adapter's child-click listener.